The nested slot type in TimeLimitConfig is being renamed from TimeLimitSlot to TimeSlot, and FullInsertAdManager still refers to the old name, so it no longer compiles against the config class. It needs to use the new name and keep its full-screen insert ad gating unchanged.

FullInsertAdManager resolves a per-site time-limit slot through selectSiteConfig. That method returns null when adTouchCfg is null or when the site has no slot of its own. Site 87 instead borrows the slot of its related site. shouldShowFullInsert then uses the result to decide whether a full-screen insert may show, and when no slot is found it logs a debug message in debug mode. Both the method's return type and the local in shouldShowFullInsert are declared as TimeLimitConfig.TimeLimitSlot, so once the nested type is called TimeSlot these declarations must follow.

I only change the type name in the signature and in the local declaration. The selection logic, the null handling and the debug message stay as they are. Keeping a deprecated alias for the old name would be odd for a nested config type, and a clean rename is simpler. Other callers of the nested type probably need the same update, so I should search the project for TimeLimitSlot. A test should confirm unchanged behaviour: site 87 picks its related site's slot, an unconfigured site gets null, and a null slot blocks showing.